In getRevisitInfo in HuNanInitDataServiceImpl, the second parameter is named patientid, which breaks the camelCase convention used by admId and the rest of the code. It should be renamed to patientId, with no change in behaviour, so the method reads consistently.

getRevisitInfo takes admId and patientid. The only use of patientid I know of is the call to onlineOutpatientHNMapper.getLastOrder, which looks up the previous order. If that comes back empty, the method returns null and drops the whole revisit upload. The lowercase "id" is out of step with admId and with the naming elsewhere. That makes the parameter easy to misread or mistype when someone touches this method again. The fix is a pure rename of the parameter and its use at the getLastOrder call. I should still scan the rest of the method body for any other patientid reference before compiling.

Java parameter names are not part of the method signature. So the HuNanInitDataService interface and any callers keep compiling without edits, though the interface's own parameter name could be aligned later for consistency. Because the mapper is called with the same value, behaviour does not change, including the null return when there is no last order. No new test is needed. Existing tests for getRevisitInfo, if there are any, should pass unchanged. If the method has no tests, a simple compile-and-run check is enough.